The view setup in ModuleHomeActivity copies `this` into a local `activity` and routes every listener through it, even though the lambdas already run against the enclosing activity. The result is noisy and harder to read. The bottom-nav listener also names its parameter the same as the `currentPosition` field, so the two are easy to confuse. A new network client is built on every tap of the home-skin entry. I want this setup code tidied up with behaviour unchanged: back, module switching, home-skin opening, the more-panel toggle and bottom-nav selection.

Right now the setup code stores `this` in a final local `activity` and reaches every field and method through it: `activity.moreCheck`, `activity.moduleCode`, `activity.currentPosition`, `activity.openDetailPage`, and so on. That indirection adds nothing. Inside a Java lambda, `this` and unqualified member names already refer to the enclosing ModuleHomeActivity, so the alias only lengthens every line. I'll drop the local and use the members directly in the back-button, more-module, check-box and bottom-nav listeners.

The one place where `this` means something else is the HNCallback passed to `getAppConfigInfo`. It is an anonymous inner class, so a bare `this` there would be the callback, not the activity. In onSuccess and onFail I'll pass `ModuleHomeActivity.this` to HomeActivity.open, not `this`. I'm keeping the anonymous class rather than converting it, because it has two methods and a lambda can't express it. In the outer more-module lambda, `open(activity, ...)` can simply become `open(this, ...)`, since `this` there is the activity.

The bottom-nav lambda needs care. Its parameter is named `currentPosition`, the same as the field. The existing code only works because the field is always written as `activity.currentPosition`. Once that prefix goes, a bare `currentPosition` would resolve to the parameter and the comparison would be meaningless. So I'll rename the parameter to `position`. The body then compares the field against `position`, assigns it, and does the rest as before: unselect `lastPosition`, select the new index, call refreshCurrentPage, update `lastPosition`, and call verifyHomeCityDomain when the index is 0. The ordering note about `lastPosition` still holding the previous index until after the new page is shown has to stay true, so I won't reorder those calls.

For the home-skin branch, I'll stop creating a fresh HNClientFactory on each tap and use the activity's `clientFactory` member. That member probably already exists, but I still need to confirm it is declared and initialised before this listener can fire. Otherwise the tap would hit a null reference. If it isn't there, this part can't go ahead as planned.

The remaining behaviour has to come through untouched. Tapping the current module's own code only unchecks the box and returns. Other native codes uncheck and then open. A successful config call with a null model opens nothing, while a failure opens home with an empty skin. The check-box listener still toggles `moreModuleLayout` between VISIBLE and GONE. Unchecking still collapses the panel in every branch, as the existing comment says.

A test should tap the selected bottom-nav item and check that no refresh happens. It should then tap a different item and check that the old index is unselected and the new one selected. Selecting index 0 should trigger the city-domain check. On the module side, it should confirm that the HomeActivity launch receives the activity as its context in both the success and failure paths. It should also confirm that the more panel hides after each kind of module tap.